Several methods across the plugin store a value in a local variable only to return it on the next line. In the test run configuration, for example, the run context, the "all in" directory text and the file-name helper all do this. This is redundant-local-variable noise that inspections flag. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads cleanly and inspection warnings go away.

In this class, three places build a value, assign it to a local, leave a blank line, and then return that local. The first builds an SFTestRunConfigContext from testName2MethodsToRunMap, testFiles and the checked module. The second is getAllInDirectoryTestKindPresentableText, which formats the ExecutionBundle "all in module" message using the last path segment. The third is getFileName, which strips the extension from the short name of the file. None of these locals is reused or needed for debugging. They only trigger the "redundant local variable" inspection. The same pattern shows up in name suggesters, Visualforce utilities, inspections' getDisplayName and meta managers, so I am cleaning it up everywhere rather than suppressing the inspection.

I could suppress the warning per method, but inlining is simpler and keeps the argument evaluation order identical. The existing comments explaining path handling stay above the returns. The empty-map branch still throws ApexCantRunException, and the @NotNull contracts still hold. There is nothing new to test. The existing tests covering presentable names and test-context creation should pass unchanged, which confirms the refactor is behaviour-neutral.